The driver app has no way for a prospective driver to pre-register. Someone who wants to drive cannot pick their country and city, enter their details, optionally give a referral code, and send the request to the server. We need a pre-registration screen that loads the countries and cities where drivers can register, checks any referral code the person enters, and submits the form. This matters because it is the entry point for recruiting new drivers.

The Retrofit interface ApiKtaxi groups endpoints into nested interfaces, one per area of the app, and each is built from the shared retrofit instance in Presenter. None of them covers country listing, the contact form, or referral lookup, so the pre-registration screen has nothing to call. I'll add two new nested groups, Registro and Referidos, rather than putting these calls into an existing group. Country listing and the contact form belong to onboarding, and referral lookup is its own concern. That keeps each presenter's retrofit.create call narrow.

The endpoints follow the existing style: @FormUrlEncoded POSTs returning typed Calls. pais/listar takes an int tipo and returns Resultado. Its presenter documents tipo 1 as the countries where drivers register. contactenos/enviar takes the full form: names, email, phone, subject, comment, lt/lg coordinates, ISO code, phone code, idCiudad, country and city names, and idReferido. It returns RespuestaContactenos. Its presenter documents tipo 10 as a driver's pre-registration. referido/consultar takes a String codigo. The field names have to match what the server expects exactly. idReferido is an int, so I still need to check what the screen sends when no referral code is given.

Beyond the imports, I need the model classes and the presenters: PresenterPais, ContactenosPresentador and CanjearCodigoReferidoRequest. PresenterPais and ContactenosPresentador pass a null body to their listeners on failure, and the listeners must handle that. The layout and activity also need adding. The Robolectric test should pin down a few things: that the city spinner fills from the country list, and that the submitted form reaches the server as a contactenos record. It should also cover the initial dialog, which sends a customer to the store and keeps a driver on the screen.